The vitals screen builds its Google Fit access request through a helper function, and it calls that helper in several places. The settings screen asks for the same access when a watch is connected. Each call builds a fresh request, so the two screens can drift apart. The date formatting helpers are also called as free functions with the value passed in. The Google Fit request should be defined once and shared by both screens, and the formatting calls should read as calls on the value.

MyVitalsFragment calls getFitnessOptions() in four places: to set the companion FITNESS_OPTIONS, in getGoogleAccount, in oAuthPermissionsApproved, and in the permission request. That rebuilds the FitnessOptions object each time. The same read access, covering blood pressure, heart rate, heart points, step count and sleep segments, is needed on the settings screen, so a single top-level value in the vitals package is the cleanest source. I'm choosing one shared property over keeping the function and caching it in the companion. The companion would tie the settings screen to this fragment, and the existing function would keep inviting fresh builds. FITNESS_OPTIONS stays in place and now points at the shared value, so any caller of the companion constant keeps working. The settings screen still needs a look so it reads the same value. Otherwise the account check and the connect flow could ask for different scopes. The old function has to go, or at least not be used anywhere.

In the logging helper near the bottom, getYearMonthDayTimeUTCLocale becomes an extension on the time value. Other files make the same move with parseDateZFormatTo12HTime and isLogged, so the declarations probably change together. Every remaining free-function call must be updated or the build breaks. A test should check that hasPermissions and requestPermissions get the same options instance. It should also check that the formatted log output for a known timestamp does not change.